Several places that build an address string from a form field pass a bare number, 2, to Util.composeAddressString to mean "build the address from the form definition". That meaning is invisible at the call sites and easy to get wrong. The calls should say clearly which address source they use, with no change in behaviour.

In FormUtil, every FIELD_ADDRESS case calls Util.composeAddressString with the literal 2 and the field's node. That covers both top-level field rendering switches and the sub-field loop that adds messages to fieldValue. FormPreviewActivity does the same. Its comment notes that some cases render from the field definition rather than the saved value. The 2 is a mode selector whose meaning a reader cannot recover without opening composeAddressString.

I'll give that mode a named constant on Util, ADDRESS_FROM_FORM, and use it at every call that currently passes 2. A constant keeps the int signature, so other callers using other modes keep compiling. An enum or a separate method would force a wider change. The constant must equal 2 so behaviour stays identical. It's worth checking for any remaining literal-2 callers elsewhere. A test should confirm that composeAddressString with ADDRESS_FROM_FORM produces the same string as the old literal for a sample address node.